The sensor-map lookups in the calibration and base activities cast every result to TBaseSensorMap by hand. That clutters the code and hides mistakes that the compiler could catch. The sensor-data map should hand back TBaseSensorMap directly, so callers get typed values without casts. Runtime behaviour must stay exactly the same.

Every call to uvar.getSensorDataMaps().get(id) here casts explicitly to TBaseSensorMap. In this file that happens for the current sensor's id and, on the id-99 path, for ids 64 and 112. BaseActivity, CalibrateActivity and DefineActivity repeat the same pattern. The casts exist because the map's value type is probably not declared on the accessor. Once getSensorDataMaps() returns a map typed to TBaseSensorMap, which is probably changing elsewhere, each cast is redundant and can go. A cast left in place would also hide a mismatch if a wrong type were ever stored.

I only drop the cast. Each lookup, null check and name comparison stays as it is, so this is purely a typing cleanup. The more specific downcast in DefineActivity, to TBreatheDataMaps for id 121, still needs its cast and stays. The map's declaration and any code that fills it still need a look to confirm the generic type fits every stored value. A test only has to confirm that calibration behaves as before for ordinary ids and for the 99, 64 and 112 ids, and that the build compiles without unchecked warnings at these call sites.